The color helpers have two entry points that do the same job, getColor and getColor2, and call sites mix them freely. That makes it unclear which one to use. I want one color lookup used everywhere, with every screen keeping exactly the colors it has today.

In SkillAuthActivity, the picker builder sets its submit color, its center text color and its outer text color through CommonUtils.getColor2. The other option setters in that chain take plain values. In AppUtils, getColor2 just returns CommonUtils.getColor(colorId), the same thing its getColor does. CommonUtils.getColor2 is probably an equal alias, but I still need to read its body. If it resolves colors any differently, for example through another context or a theme, switching the calls could change what the picker looks like.

I would rather fold the callers into getColor than keep getColor2 as a deprecated alias. An alias keeps the split alive. The same swap is needed in every caller: the order details picker, the user info editor, the room settings and room holder gradients, the follow list delete item, the rank fragment, the guide and more room dialogs, and the superstar background helper. The project should be searched for any other leftover getColor2 users. A build then confirms nothing still references it, and a quick check of this picker should show the same three colors as before.